The project is moving from the old SmartRefreshLayout library to its newer release, whose layout class sits in a different package. The data binding classes still point at the old package, so they no longer compile against the new dependency. They must build against the new library.

This binding class for the student job fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the dependency moves to the newer library, that import no longer resolves, and the binding's field for the refresh layout cannot compile. The fix is to import the same class name from com.scwang.smart.refresh.layout. Nothing else in the class needs to change, because the class name and probably its use as a view field stay the same. The other binding classes that reference the old package need the same import swap. A few of them also have to switch MultipleStatusRecycleRecylerview to the app's customWidget package.

While I'm in this class, the deprecated bind(View, Object) returns the raw result of the base bind call. The base call's return type probably isn't this subclass, so I add an explicit cast to FragmentJobBystudentBinding. Layout XML that names the old package probably needs a look too. A clean build of every affected module is the real check.